When the client connects to DocPortal, it starts the connector and stops there. The command-line settings for DocPortal's folders and modes (-dpLocal, -dpBinary, -dpGlobalFix, -dpGlobalVariable, -stealthMode) never reach the connector. The connector's init is also never finished, so host actions from DocPortal do not reach the client's plugin. On disconnect the client ends the init when it should shut the host down.

The connector should get the folders and options given on the command line. It should complete its init so host actions work. On disconnect it should be shut down properly.

Today connect() builds the connector through ConnectorFactory from the configured path. It registers DocPortalCustomFunctionAPI and the plugin as host action listener, calls getInitApi().start() with the application version, and logs a warning if the return code is non-zero. Nothing else happens on the init API. Disconnect calls getInitApi().done() on the old connector and then disposes it in a finally block. So done() is used as a shutdown call, even though it is the step that completes init. As I understand it, done() is what registers the host API, and skipping it is why host actions never arrive at the plugin.

The init sequence therefore becomes start, then setDbPath when there is something to pass, then done. Each step runs only if the previous return code is 0, and the existing warning covers any failure. VxClient already exposes the command-line values. For setDbPath I pass getDpLocalPath() and getDpBinaryPath() directly. The remaining settings go into a single options string of the form "globalfix=<folder>;globalvariable=<folder>;stealthmode=true", where each part appears only when it is set. They are joined with ';' through StringUtils.join. I put that string in a small static method, dbPathOptions(), so it can be tested on its own.

I call setDbPath only when at least one of the local path, the binary path or the options is non-empty. Calling it with everything null could override whatever defaults the connector picks by itself, and an empty call has no purpose. When only the options are set, the two paths go in as null. I should check that the connector accepts nulls there. On the shutdown side, done() is replaced by hostShutdown(), still followed by dispose() in the finally block.

Two related fixes belong with this. Once host actions really flow, error replies become more likely. DpClientError must not add a "destination" annotation when getOriginId() is null. Also, DocPortalCustomFunctionReply's error paths should send at once through a private send method. Otherwise, in a reply subclass that collects objects, such as DocPortalComplexCustomFunctionReply, an error could be queued instead of ending the call.

Tests should pin down dbPathOptions(). It should give an empty string when nothing is set, a single entry with no separator when only one value is set, and all three entries in the order globalfix, globalvariable, stealthmode. With a mock IInitApi, a test should check the call order start, setDbPath, done. It should also check that setDbPath is skipped when nothing is given, that a failing start prevents the later calls, and that disconnect calls hostShutdown and then dispose.